When an episode is opened, the player first gets a list holding only that episode. A moment later the list is replaced by the whole series queue, with the chosen episode somewhere in it, for example second. The player keeps the index it chose for the one-item list, so it jumps to the wrong episode of the queue. The player should stay on the episode the user asked for whenever a new list arrives with its own starting index. Separately, one settings-panel flag should no longer follow the multiview setting.

In PlayerScreen, selectedIndex comes from rememberState, which opens a group keyed by a constant and reads the remembered slot. It only creates a fresh state when the slot is empty (T.o_2.a). After that, initialIndex is ignored. When the caller first passes a one-item list with index 0 and later the series queue with index 1, the state still holds 0. The index is kept inside the list, and every change of the selected channel plays it, so the player switches to the first episode of the queue. That is the bug.

Re-seeding the index on every composition whenever initialIndex differs would break navigation. Once the user steps to another channel, the caller's initialIndex stays the same while the state moves, so the state would be pulled back. The real trigger is a new list. I add an overload of rememberState that takes an input. Inside the group it asks the composer whether that input changed (composerImpl.g), and it rebuilds the state from initial when the input has changed or the slot is empty. The old three-argument form delegates with a null input. For a null input, g should never report a change after the first pass, so previousIndex, controlsVisible and the rest keep their current behaviour. g probably uses a slot of its own, but it is called on every composition in the same order inside the group, so the layout stays consistent.

Only selectedIndex gets channels as its input. previousIndex stays unkeyed, which is probably right, because the change-detection logic compares against it. I still need to check what happens when the index moves from 0 to 1 but the URL is the same episode. Ideally it does not restart playback badly, and at worst it replays the same stream. The change check probably uses equality, so a list rebuilt with equal contents does not reset the selection. That is also what I want.

Two small adjustments go along with this. The StringLambda2 construction passes onClick through an explicit i4.a_2 cast that appears unnecessary, and I drop it. In the settings-panel call, the argument currently fed from hasMultiView after isFavorite and a literal false becomes false as well. The test now composes the screen as a Plus user with recording and multiview on, so that argument would otherwise turn true. What it controls in the panel still needs a look, but it should not track multiview availability.

The compose test should hold the list and the index in mutable state, the way the main screen hands them over. It hands over one episode alone, waits until the player is playing that episode's URL, then swaps in a three-episode series queue with index 1. It then asserts that the current URL still ends with that episode and stays playing, and that it never moves to the first item. The existing channel tests should keep passing with the hasRecording and multiview flags set to true.